The config-driven home screen crashes when the server sends a section with an empty list of items. An empty ad/popup list, an empty banner list, or an empty picture-navigation grid each bring the app down instead of showing nothing for that section. A click on a picture-navigation cell can also act on the wrong entry after the grid's data has been refreshed. Empty sections should render harmlessly or be skipped, and clicks should always resolve against the items the grid is currently showing.

Right now several places in this base adapter assume a non-empty list. The type-7 case casts the item data to a list and calls adList.get(0) without any check. bindBanner checks list.get(0) for null and for a missing image URL, but never checks whether the list has any entry at all. The picture-navigation setup builds a GridLayoutManager with items.size() as the span count, and zero is probably not an allowed span count for GridLayoutManager. Each of these can throw as soon as the backend sends an empty array.

My plan is to guard each site where it fails. For the ad case, I'll wrap the assignment of currentItem and the showAdDialog call in a Util.isEmpty check. That also covers a null list, assuming Util.isEmpty is null-tolerant, which I should confirm. In bindBanner I'll add list.isEmpty() as the first condition so an empty banner falls back to the default screenWidth / 3 sizing. For the grid I'll use Math.max(1, items.size()) as the span count, so the layout still builds even when no cells render. Skipping the whole section would be a bigger behaviour change than I want.

The click listener captures the items list that is passed in when the adapter is first created. If the same PicNavigationAdapter is later reused from recyclerView.getAdapter() with fresh data, the captured list can go stale. I'll make the adapter local final and read adapter.getData() inside onItemClick, keeping the existing position bounds check. Tests should cover: an empty list for type 7, which shows no dialog and throws nothing; an empty banner list, which gets the default size; an empty navigation grid, which gets one span and no crash; and a click after the data is replaced, which resolves to the new item.